The settings store can be read but not written: it returns a setting's current value or its default. The language-selection task has to persist the name a user picks under that setting's key. Without a way to store it, the choice is lost.

Today WorldParser wraps a DataStore<Preferences>, and its only operation is parse, which hands back a PendingValue that reads a setting from the store when awaited. Nothing writes a value. LanguageSelectTask wants to call dataStore.save(languageKey.key, languageName), so the wrapper needs a suspend save that takes a Preferences.Key<T> and a value. The body is a single store.edit call that assigns the key. It is generic in T, so any preference type works, and edit replaces whatever value was there before.

I take the raw Preferences.Key rather than a Setting so callers holding a ParseFlag can pass its key directly. I should still check that ParseFlag exposes key with that type. The edit extension needs its import. A test should save a value, then confirm that parse of the matching setting awaits to that value instead of the default.